The scanner screen's listener and callback overrides use confusing parameter names. Several anonymous-object overrides name their parameter `it`, which reads like a lambda's implicit parameter but isn't one. Others use meaningless names such as `noName0`/`noName1`. The amount-input watcher also turns the literal string "0" into an int just to get zero. Please tidy these so each parameter carries a descriptive name that matches what it holds and the zero fallback is written plainly. Readers should understand the callbacks at a glance, and behaviour must stay exactly the same.

The activity wires up several callbacks as anonymous `object :` implementations rather than lambdas: the `Observer<List<Item>>` on `liveAll`, three `View.OnClickListener`s (torch fab, keyboard toggle, search button), the shared `dismissDialog` listener, the cancel and dismiss listeners built in the dialog helper, and the positive-button listener of the "Ile dodać?" amount dialog. In many of these the overridden method's parameter is named `it`. In the two `DialogInterface.OnClickListener`s it is `noName0` and `noName1`.

Naming an explicit parameter `it` is legal but misleading. Inside a real lambda `it` is implicit, so a reader scanning `adapter = ItemsAdapter(this@ScannerActivity, it, database)` might assume they are in a lambda scope. In the observer that matters most, because `it` is the list of items passed to the adapter. `noName0`/`noName1` say nothing at all about the dialog and button index they carry. I'll rename to what the values are: `items` in `onChanged`, `view` in the click handlers, `dialog` in `onCancel`/`onDismiss`, and `dialog`/`which` in the dialog click listeners, matching the framework's usual naming.

I could convert these objects to lambdas, which would make `it` genuinely implicit. That changes more structure than needed, though. `dismissDialog` is a `val` of an interface type that gets invoked directly as `dismissDialog.onClick(null, 0)`, so keeping the object form everywhere stays consistent. A pure rename also can't alter behaviour. Kotlin does not warn when an override's parameter names differ from a Java supertype's. For these Java interfaces the declared names are probably `v`, `dialog`, `which` and so on. `dialog`/`which` likely match, `view` may not, and no warning arises either way.

In `afterTextChanged`, `"0".toInt()` is an odd way to write zero. I'll replace it with the literal `0`. The condition `s.toString() == ""` stays as is. When `s` is null, `s.toString()` yields "null", so that path still falls to `toInt()` and throws, exactly as before. I'm not touching that here, since this task is meant to be purely cosmetic. The comparison `newAmount > item.amount - item.amountLocal` and the "Za dużo?" message stay unchanged. So does the positive-button logic that prefixes "0" before parsing.

Shadowing needs a check. Inside `onClick(view: View)`, does any body refer to an outer `view`? The torch body uses `barcodeView` and `torch`, the keyboard body uses `imm` and `editText`, and the search body uses `editText`. None uses a bare `view`, so nothing is captured differently. `dialog` inside the dialog listeners is likewise unused in the bodies I'm touching. The cancel and dismiss handlers still call `dismissDialog.onClick(null, 0)` and reset `lastResult`. In the amount dialog the outer `dialogView` has a different name, so nothing collides there either. The parameters in `onChanged`, `onCancel` and `onDismiss` are non-null types, matching the existing signatures, and I'm not changing nullability.

Nothing outside this file references these parameter names, since they are local to anonymous overrides, so no other file needs edits. There's no behavioural change to test beyond confirming the build compiles and the screen behaves as before. Scanning still refreshes the list through the observer, the torch and keyboard buttons still toggle, and search still calls `onResult`. Cancelling or dismissing a dialog still clears `lastResult`. An empty amount field clears the error, and a value above `amount - amountLocal` shows it.